When an executed script throws, the main window state is not refreshed, the editor stays stuck in its executing state, and focus is not returned to the editor. Cleanup after execution should happen whether the run finishes normally or fails.

In the background thread in MainWindowExecutorController, the execution call sits in a try with an empty finally block. The calls to mainWindow.updateStateAsync(), editorContent.switchToExecuteState(false) and mainWindow.restoreFocusTo(editorContent) come after that block. The existing comment says they run even when execution ends with an exception, but they don't. If executeText throws, the empty finally does nothing and the exception skips that code. The editor is left in its execute state and focus is never restored.

The direct fix is to move those three steps into the finally block so they match what the comment says. I'll keep the null checks on editorContent, since it can be absent. The other option is a catch that swallows the exception, but that would change how errors travel out of the thread, and I only want the cleanup guaranteed. A test should make executeText throw and check that switchToExecuteState(false) and restoreFocusTo are still called and that the state update is triggered.